The subtitle filter in the media store chooser selects files with a hard-coded magic number for the media type. That is hard to read and could drift from the platform's definition. The subtitle selection should refer to the platform's named subtitle media type, with the behaviour unchanged.

In MediaStoreChooserAct, when subtitles is set, both selection strings filter on "media_type=5". One is the bucket listing with no bucketId, passed to queryIdToName with bucket_id and bucket_display_name. The other is the per-bucket video listing, where the filter is appended after the BUCKET_ID clause with " AND ". The bare 5 says nothing about its meaning. It also hides the link to MediaStore.Files.FileColumns. I'll concatenate MediaStore.Files.FileColumns.MEDIA_TYPE_SUBTITLE in both places, keeping the "media_type=" prefix and the " AND " joining exactly as they are.

I'm choosing the framework constant over a local private constant because the value belongs to the platform and the file already uses MediaStore column names such as BUCKET_ID. That constant may not exist on older API levels. I still need to check its availability against the project's minSdk, since it is probably a compile-time int that gets inlined. A test should confirm the resulting selection strings still compare media_type against the same numeric value in both branches.